The web screen colours its status bar white by calling an unreadably named helper, `b.e.a.b_2.e`. Nobody can tell what the call does or find it again. The status-bar tinting should go through a clearly named utility that is easy to reuse and maintain, and the screen should still look the same.

Right now `WebActivity.onCreate` sets the layout and then calls `b.e.a.b_2.e(this, Color.WHITE)`. From its arguments, that call probably tints the status bar white. Nothing about the name says so, and it sits in a package that fits nowhere in the project's `com.github.shadowsocks` structure. I'm moving the call into a `StatusBarUtils` object under `com.github.shadowsocks.utils` with a `setColor(activity, color)` entry point. It takes the same activity and colour, so the call site changes only in name and keeps its place right after `setContentView`. I could add a local helper inside the activity instead, but other screens probably tint their status bars too, so a shared utility is the better home.

The logic inside `b_2.e` still needs a careful read before I port it. I need to know whether it handles older API levels and whether it adjusts icon contrast for a light background such as white. Other callers of `b_2.e` should switch over as well. After that the old class can probably be removed. A check should confirm the web screen's status bar is still white on the supported API levels.